In the notices list, a recycled row can show stale content. If a notice's text has no nickname markers, the row keeps the previous notice's comment text. A notice whose action has no confirm button can also keep the "ok" label from an earlier row. Rows should show their own content and no leftover button.

In InformAdapter.getView, the comment text is built by locating "|nickname|" and the last "|/nickname|" in the content and taking the substring between them. When a marker is missing, substring throws. The catch block only prints the stack trace, so hodler.comment keeps whatever the recycled view showed before. The fix is to set the comment to the raw content inside the catch, and to update the code comment to match. I could pre-check the indices instead, but the catch already covers every parse failure.

The else branch after the confirmfriend check hides pass but leaves ok_tv alone. So a row that earlier showed the ok label keeps it. I'll hide ok_tv there too. I assume the later checks on the JSON action's state still show it when the action has the button, but that needs a look.

A test should render a confirmed notice, then reuse its view for a plain notice with only content. It should check that the content shows and that ok_tv is GONE.